The app closes on a device that is not rooted: when a file named like su sits under a system/xbin folder in shared storage, the main screen shows the "루팅된 기기입니다" message and finishes. Ordinary users shouldn't be locked out because of what is in shared storage.

Today InicisMain decides the device is rooted when it finds su under a path built from the shared storage directory. The existing test even asserts this: it creates system/xbin/su under Environment.getExternalStorageDirectory(), expects the activity to be finishing, and expects the toast to start with "루팅된 기기입니다". Shared storage isn't the system partition, and any app or user can put files there, so this lookup reports devices as rooted when they aren't. I will make InicisMain look for su in the system locations and not under shared storage, and leave the rest of the start-up flow as it is.

The test needs to change with the code. I am replacing rootCheckClosesOnlyARootedDevice with a test that creates the same su file in shared storage and then asserts that the activity is not finishing and that no toast was shown, using assertNull on the latest toast. This test no longer covers a truly rooted device, because the test environment probably can't create files in system paths. I still need to check whether that case can be covered some other way.